The pinned community list no longer compiles. It still uses the old named parameters when it builds ComposerItem and PhotoInfo, but those constructors were renamed alongside other composer models. The list should build again and keep showing each pinned community's preview photo exactly as it does now.

In toCommunityItem, the pinned community list turns a TopicShortWithIntroductionFragment into a ComposerItem. It passes local_id for the topic id. It also passes a PhotoInfo whose pixelate flag, width and height are given as pixelate, width and height. These models now use different parameter names. ComposerItem probably takes id, as it does in the podcast composer. PhotoInfo probably takes photoPixelateString, photoW and photoH. Those PhotoInfo names are my inference, and I still need to check them against its declaration. Until the names match, this file fails to build.

I could switch to positional arguments, the way another caller already builds PhotoInfo. I prefer named arguments, because the width and height ints are easy to swap by mistake. The values themselves stay the same: photo.id33, the parsed size.src, photo.pixelate, size.width and size.height. The rest of the mapping is untouched, including the type COMMUNITY and the topic name. A test should check that a pinned topic's item carries the topic's id and the chosen size's dimensions and pixelate value.